The payment-screen launch in MainEventObserver spells out the fully qualified nested names PaymentActivity.Companion.Source.DAY_7 and PaymentActivity.Companion.PaymentType.CYCLE. This makes the call noisy and hard to scan. I want it tidied to short names, with no change to which screen opens or with what arguments.

Today, onChanged checks that the event is non-null and then starts the payment screen. It builds the intent with PaymentActivity.Companion.getIntent, passing the activity, the DAY_7 source, the CYCLE payment type and true. The enum values are reached through the full PaymentActivity.Companion path, so the call spans two lines and reads poorly. Importing the nested Source and PaymentType types lets the call use Source.DAY_7 and PaymentType.CYCLE directly.

I keep the PaymentActivity import because getIntent is still called on PaymentActivity.Companion. The enum values and the final argument are unchanged, so behaviour should be identical. Elsewhere, MainActivity gains a Companion alias for its existing companion field, probably so callers that use the capitalised name resolve. That is separate from this file. Beyond compiling, a test could check that a non-null event launches PaymentActivity with DAY_7, CYCLE and true, and that a null event starts nothing.